AppStatesExecutor carries small bits of noise: a cast of App.getManagers() to the concrete ManagersStorage just to set the state to NORMAL, the import that exists only for that cast, and one-use local variables. Tidy these so the code reads plainly, with no change in behaviour.

When a command is processed, the code copies command.action into a final local and then switches on it. After jni.startManager() and jni.configureManager(), it casts App.getManagers() to ManagersStorage to call updateState(null, AppState.NORMAL). It then builds an EventLibLoad in a local and posts it to EventBus. None of these locals is used again. The cast ties this class to the concrete storage type, and the import is there only for it. I am not changing any other file, so whatever type App.getManagers() returns probably already has updateState. I still need to check that, because without it the call stops compiling once the cast is gone.

The plan is to call updateState on App.getManagers() directly and drop the ManagersStorage import. I will switch on command.action directly and post new EventLibLoad() inline. Behaviour stays the same. The null check on command still comes before the switch, so command.action is never read from a null. The order of startManager, configureManager, the state update, the event post and App.connectToServer() does not change. There is no new logic to test. A successful build, plus a quick check that startup still reaches the NORMAL state and fires the lib-load event, is enough.